Two local variables in the upload fragment have poor names. The file produced by the ".apk" normalization step is named newAddFlie, which is misspelled. The parsed upload response is named _data, which says nothing about what it holds and sits awkwardly beside the data string it was parsed from. Rename both so the code is easier to read and search. Upload and rename behaviour must not change.

In the rename step, the code builds a File in the original file's parent directory using the normalized name from normalizeToApk. It renames the selected file to it only if that target does not already exist, and on success it points addFile at the new file. That variable is called newAddFlie. The typo makes it hard to grep for and looks like a mistake. I'll call it renamedFile, since that describes what it holds after a successful renameTo. Further down, when the response carries a non-"null" data string and a hwFileUrl, the string is parsed into a JSONObject called _data. The leading underscore reads as a field-style convention and tells a reader nothing. It is one parsed upload record, so record fits. Both names are local to their blocks, so I only check that neither collides with another local in the same scope.

This is a pure rename. The exists() check, the renameTo call, the Log.e calls, and the arguments passed to requestUploadSuccess stay exactly as they are. That includes the key lookups fileUrl, storage, fileMd5, fileName and versionCode, plus the hwFileUrl read from jsonObject. Behaviour does not change, so no new test is needed. Compiling and an upload that exercises both the rename path and the success path are enough.